When the 總倉 customer's trade type in qcust is 6 (歷史價, history price), the count screen does not price goods properly. A new count sheet fills the unit price from the wrong column and records a quantity instead of a price. Scanning a goods that is not yet on the sheet, or drawing the stock-use figures for the counter invoice, looks for a P6 price column that does not exist. For this trade type, both the sheet and scanned goods should take the unit price already recorded on the forms, and the counter invoice should still be produced.

Everywhere in this screen, the customer's TRADETYPE chooses a price column by number. The stock-use query builds "P"+nTradetype against qitems. The scan path reads cs.getColumnIndex("P"+nTradetype) from the latest qdetail batch. The sheet builder reads cs.getInt(nTradetype+3) from a zpandn cursor whose columns 4 to 8 are P1 to P5. That design only covers 1 to 5. With 6, the qitems and qdetail queries name a P6 column that neither table has. The zpandn cursor read lands on index 9, which is sum(UNIT10), so the sheet gets a count where a price should be. 歷史價 means "the price the forms carried", which is qitems.UNITPRICE.

I want to keep the "P"+nTradetype pattern rather than add a special branch at each site, so I give each source a P6. For the stock-use query I wrap qitems in a subquery that adds UNITPRICE as P6. The existing select, the (UNIT30*P6)-SUBPRICE difference and the group by then work unchanged. For the scan path, qdetail has no form price of its own. I add a correlated subquery: the max UNITPRICE from qitems for the same GOODSNO with ISCONFIRM='Y', aliased P6, so getColumnIndex finds it. If no confirmed qitems row exists, P6 comes back null and getInt probably yields 0. That seems acceptable for a goods never sold through a form, but it is worth keeping in mind.

The sheet builder works from zpandn, which has no price besides P1 to P5. I add a UNITPRICE column and fill it with max(a.UNITPRICE) in both inserts, the stock one and the unshipped-sales one. Both summary selects, XID=1 and XID=0, then add max(UNITPRICE) as column 15. It is aggregated rather than grouped, so the goods/colour/size grouping and the row-per-size iteration stay as they are. A goods seen at several prices collapses to the highest, which matches the max used on the qdetail side. In the four nPrice assignments, a trade type below 6 keeps reading nTradetype+3 and anything else reads 15. I can't simply add P6 to the select list, because nTradetype+3 for 6 is already taken by the sums.

zpandn is created with CREATE TABLE IF NOT EXISTS. A device that already has the table would keep the old shape, and the inserts would fail on the missing UNITPRICE. The table only holds one run's rows, so I drop it at the start of startIniDb and recreate it. That avoids an ALTER TABLE migration that would need to check the current columns. I should still check that nothing expects zpandn contents to survive between runs before startIniDb is called.

The stated comments near the trade-type lookup and the scan's price read should mention that P6 is the forms' UNITPRICE. Otherwise the alias looks like a mystery column. The comment on the zpandn read should say that 6 reads column 15.

A test should set TRADETYPE=6 for the 總倉 customer, give the qitems rows a known UNITPRICE, and build a new sheet. It should assert that qpandn.UNITPRICE for a goods on the sheet equals that price, not a count. Then it should scan a goods that is only in qdetail and has a confirmed qitems row at a different price, and check that price is taken. Finally it should go through posting and draw the counter invoice, so the stock-use query with the P6 alias is exercised end to end.